The shared network callback types now call their failure hook by a different method name. The two request callbacks in the class-upgrade screen still override the old name, so the screen no longer builds. Its error handling (stopping the refresh spinner, showing the error view or a toast) must keep working.

The first request in UpgradeclassActivity reports failure through a three-argument callback. It stops `reload` refreshing and passes the error `type` to `error_msg`, guarded by `getActivity() != null`. The class-update request uses the four-argument callback that also carries the `Response<LoginResponse<UserDetails>>`, and on failure it only shows the "Class could not be updated." toast. Both carry `@Override`, so with the hook now called `onError` in the callback types, these methods fail to compile. That is helpful: without the annotation they would compile and silently never run.

I am renaming both overrides to `onError` and keeping the argument lists and bodies exactly as they are, so behaviour does not change. StudentProfileFragment, PaymentPartnersActivity and the shop and challenge fragments follow the same rename, and OrgSelector's new updateOrganization already overrides `onError`. Other callers should probably be searched for leftover `onFailure` overrides. A test should force each request to fail and check that refreshing stops, the error view gets the type, and the toast appears.